When a teacher attaches a file on the message-sending screen and the upload fails (for example because the chosen file no longer exists), the progress dialog stays open and the screen keeps whatever attachment name, content type and path it held before. That can lead to sending a message that points at an attachment that never arrived. A failed upload should close the dialog and leave the message with no attachment. A test should cover this.

Today AttachmentUploadTask catches any exception in its background work and only prints the stack trace and the message. It does not dismiss m_AlertView, and it leaves the attachment fields alone. On MessagesSendActivity the dialog keeps spinning, and the name, content type and relative path from an earlier successful attachment stay in place. The fix belongs in that catch block. It should dismiss the dialog when there is one, and it should call the existing setEmptyMessageAttachmentInfo. That call should happen only when the task is not a deletion (mWillBeDeleted) and only when the activity is MessagesSendActivity, because that is where those fields live. Matching on the simple class name follows how the task already tells activities apart, I believe. That still needs a look rather than being assumed.

For the test, I first pull the button-click and result-delivery steps out of attach() into a small choose(File) helper. That lets one test attach a real file first and then choose a path that does not exist. I build that path by adding a suffix to the temp file's name, so the upload is certain to fail. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. After that it checks that the attachment fields across the activities, taken as a set, contain only the empty string. This checks two things: the dialog closes, and the earlier successful attachment really is cleared, not just left as it was.